In AbstractAccountRow, the local that copies AccountSpec.testMode is named `dbg_` in getSizes, addComponent, setSizes and setEnabled. setSizes also uses a terse `ci` as the column index, while getSizes and addComponent use `columnIndex`. These names say nothing about what the values mean, so a reader has to look up where each one comes from before the guard conditions in the loops make sense.

The wanted outcome is that every local in this class names the value it holds, matching the clearer names already used elsewhere. Behaviour must stay exactly the same. This is readability only.

Each of the four methods first copies AccountSpec.testMode into a local called `dbg_`. The local then gates the logic. In getSizes it stops the loop that resets preferred sizes. In addComponent it stops the row-panel creation for column 0. In setSizes it keeps the loop going via the `||` condition and breaks out after the first component. In setEnabled it makes the method return on the first component. The name `dbg_` hides that this is the test-mode flag. setSizes also uses `ci` where its sibling getSizes uses `columnIndex`, so the same concept carries two names a few lines apart.

My plan is a pure rename. `dbg_` becomes `testMode` in all four methods, and `ci` becomes `columnIndex` in setSizes. I keep the local copy rather than reading AccountSpec.testMode inline at each use. The methods already take one snapshot at entry, and reading the static field repeatedly inside loops could differ if it changed mid-call. Keeping the snapshot preserves the existing semantics exactly. Sibling classes in the same cleanup follow the same pattern: a snapshot local renamed to what it holds, such as `guard` or `toggleCount`, rather than removing the local.

Each use has to be checked carefully. Each condition must keep its exact polarity: `!testMode&&` in getSizes and addComponent, `testMode||` in setSizes, and plain `testMode` in the setSizes breaks and the setEnabled return. Shadowing must also be ruled out. `testMode` as a local will shadow nothing in this class unless a field of that name exists, and that still needs a look. `columnIndex` in setSizes is new only to that method, so it collides with nothing there. Comments already describe behaviour in terms of columns and rows, so none reference the old names.

No behaviour should change, so existing tests for row sizing and enabling should pass untouched. A useful pin is a test that, with testMode false, checks two things. First, that setSizes applies each column's size to every component in that column. Second, that setEnabled enables components only when the default radio is selected. The same checks with testMode true should confirm the early-exit paths still behave as before.